Initialization crashes with a NullPointerException in some situations. One case is an app whose manifest application element has no meta-data. Another is a package that reports no signing info or an empty signer list. Instead of crashing, the library should treat these like the existing unknown-package case. The signature should come back empty, and missing app id or secret values should be passed through as absent.

Right now getSignature reads packageInfo.signingInfo.apkContentsSigners on P and later, or packageInfo.signatures on older versions, and takes index 0 without any checks. signingInfo can be null, the signatures array can be null or empty, and in each case this throws. The surrounding try probably catches only some exception types, and I'd rather not depend on it, so I make the chain null-safe: signingInfo?, then firstOrNull(), with an early return of "" when no certificate exists. That keeps the documented contract: no signer means an empty string, the same as an unknown package. I'll update the KDoc to say "unsigned" as well.

In the init path, ai.metaData is null when the manifest declares no meta-data, so both getString calls need a safe call. appid and secret then become nullable. initCognito takes them as-is, so it probably already accepts nulls; I need to check that. Tests should cover null signingInfo, an empty signer array, and an ApplicationInfo with null metaData, checking that nothing throws and the signature is "".